The default pickup key for picking up piglins is registered as a bare number, 71, so readers cannot tell which key it is without looking it up. Make the default binding clearly readable as the G key, with no change to how it behaves in game.

Right now onInitializeClient builds the class_304 key binding "key.pickablepiglins.pickup" with input type class_3675.class_307.field_1668 and a hard-coded key code of 71 under "category.pickablepiglins.mod". The value 71 is GLFW's code for G, but nothing in the code says so. Anyone reviewing or changing the default has to know the GLFW key table. I'll use GLFW.GLFW_KEY_G from org.lwjgl.glfw.GLFW and add the import. That reads plainly and resolves to the same integer at compile time.

Since the constant equals 71, the default stays the same. Players who already rebound the key keep their saved setting, and the END_CLIENT_TICK loop that drains method_1436 presses still works as before. I'll leave the translation key and category strings alone. A useful check is that the registered binding's default key code is still 71, which is G. I'll also glance over the rest of this file for any other bare key codes that should get the same treatment.